Shared helpers and listener interfaces currently sit in packages with meaningless short names like d9, zh, pj and ak. Imports are hard to read, and it is hard to find where MoneyFormatter or SlidePanelListener lives. Move them into descriptive packages so callers and tests can find them by name.

The player profile panel imports SlidePanelListener from pj, AmountFormatter and ImageUrls from d9, and MoneyFormatter from zh. Other files do the same, and some also import from hq and n9. Nobody can tell from those names what a package holds. The same formatter is imported from the same cryptic package in many places, so these imports are noisy and error-prone. I'm gathering the formatting and view helpers under helpers, the listener interfaces under listeners, the analytics types under analytics, and ColorResolver under util. In this file only the import lines change. The class and method names stay the same, so behaviour should not change.

The move only works if every caller switches over together. Java and Kotlin views, activities and SharedHelpersTest all refer to these classes by fully qualified name. The new helpers.MoneyFormatter and helpers.AmountFormatter must keep the static entry points the Java callers use. The tests should pin down the formatting: dot grouping gives "1.234.567", null gives "0", and formatWithUnit(12_500_000L, "Mio.") gives "12,5 Mio.". I still need to check whether any leftover references to d9, zh or pj remain anywhere.